Loading the projected claim-form entries for a claim form, filtered by verified or unverified, does not work. The query it builds is malformed, so no results come back either way. The lookup should return the verified entries when asked for verified and the rest otherwise. Each returned entry should also carry its anganwadi id, which callers need and currently do not receive.

The method builds a subquery that LEFT JOINs s_claim_form_projecteds with claim_form_progresses and filters on claim_form_projected_id. It then appends "and sub_qry.verified = 1" followed directly by the boolean verifiedOrNot. Java string concatenation turns that into "= 1true" or "= 1false", which is not valid SQL, so the rawQuery cannot work for either value. The column it tests is also probably wrong: the progress status appears to be stored as verification_status, not verified. That needs a quick check against the table definition. The fix is to filter on sub_qry.verification_status and use the boolean to choose the operator, "= 1" for verified and "!= 1" otherwise, instead of gluing the flag into the string. The operator comes from a fixed pair, so no value needs to be bound for it. Only the form id stays as a parameter.

One edge case needs a look. With the LEFT JOIN, a projected row that has no progress row has a NULL verification_status, and in SQL "!= 1" does not match NULL. Whether such rows should count as unverified is something to confirm with callers. While I'm here, the cursor loop fills most model fields but never sets the anganwadi id, so I also read anganwadi_id into setAnganwadiId. A test should cover both flag values against rows with status 1, another status, and no progress row, and should check that anganwadi_id is filled in.